Tests need to point the app at a local mock server and start each case with a fresh API client and no session state. Today the API client provider is a fixed singleton that can only clear cookies. Callers such as the change-password flow must keep working after this.

After a successful password change, the fragment clears app prefs, then calls ApiClientProvider.INSTANCE.clearCookies(), finishes the activity and opens LoginActivity. That wipes cookies but leaves the same client alive. The new Robolectric tests set a fleet.base.url system property and then call ApiClientProvider.Companion.reset(), so the provider has to become a class whose companion can rebuild the client. The INSTANCE accessor probably goes away with that. Logout here should call reset() as well. Dropping the whole client also clears cookies, so the fragment's behaviour is unchanged, and I avoid keeping two separate clean-up paths.

ExtraUtils is also being reshaped. Its companion's type is apparently now named Helpers, so the local variable in the validation branch needs that type for the Java to compile. The containsSpace call through that companion is unchanged. Other Java callers of either object still need a look. A test could check that after a successful change the prefs are empty, the next request goes to a freshly built client with no cookies, and LoginActivity is started.